When a user creates a sochgram from an episode whose player reports a longer duration than the audio file actually holds, they can pick a clip range that starts or ends past the real end of the audio. Today such a range can still produce a sochgram with an empty or bogus clip. Such a range should instead send no clip and create no sochgram.

The create flow takes its selectable range from the duration the media player reports. It then trims the audio into a cache file whose name starts with "eltetix_trim_audio_recording" and creates the sochgram from that file. If the player's duration is wrong, as with an episode reported at 40 s whose file holds 5, a drag over the second half asks for roughly 20 to 40 s. That range lies wholly beyond the samples on disk. The trim probably still writes a file, header and all, and the upload goes ahead with a clip that holds no audio. Clamping the range in the UI to the player's duration is no help, because the player's duration is the very value that is wrong. The check belongs where the trim reads the real file: when the requested start is at or past the end of the data, nothing should be sent. I still need to look at how the trimmer reports that case and how the caller reacts.

The test builds a 5-second episode and tells ShadowMediaPlayer the source is 40,000 ms. It drags to the second half, picks the Music community, applies, and taps create. It waits until the trim file exists and is non-empty, so the flow has really run. Then it asserts that the sochgram count does not rise.